The share-board test helper that shows a board with one platform and taps its item hands the board back to callers, but no caller needs it. Its real job is to check that the board closes. The helper's signature and doc comment should say that, so the test reads honestly.

The helper `tap(SHARE_MEDIA, boolean online)` builds an Activity and, when `online` is false, sets the ConnectivityManager state through a shadow. It then shows the board, clicks the first child of the first child of `android.R.id.content` on `board.c`, and asserts that `board.c.isShowing()` is false. After all that it returns the board, which has the unclear type `a`. The doc comment says "returns the board", so the method looks like a factory when its purpose is the tap plus the closing assertion. I'm making it `void`, dropping the return, and rewording the comment to say it checks that the board closes.

Before I do, I need to confirm that no test in the class uses the returned board. If one does, it would have to get that state another way, for example through `shared()` or the toast shadow. I'm not adding a second helper that still returns the board, because that would keep the unused path alive. The tests keep their current behavior: the close assertion still runs inside `tap`, and the online and offline branches are unchanged.